The rest-time picker on the plan screen opens at the wrong position: it starts from the set's weight instead of its rest. Users editing rest see an unrelated starting value. The picker should open at the set's current rest, falling back to the first entry when none is set.

Right now the picker's initial index comes from set$iv.weight. That string is parsed by g9.q_2.C0, and the result is used as the index. If the set or the weight is null, or C0 returns null, the index falls back to 0. This block drives a rest picker, so reading weight is simply the wrong field. Any set with a weight opens the rest picker at a misleading position.

The fix is to read set$iv.restSeconds into the same local and keep the same null-safe chain and the same 0 fallback. The comment should say rest instead of weight. I'll keep the awkward weightStr$iv name to keep the change small, even though it now holds rest text. I still need to check that restSeconds is a String that C0 can parse, and that the parsed value lines up with the picker's indexes. A test should pin a set with a rest and a different weight, and check the picker opens at the rest value. It should also check index 0 when rest is null or can't be parsed. Separately, a sheet elsewhere now uses a different action wrapper class instead of IndexedActionLambda, which needs its own quick check.